DispatchLambda2's kind 0 needs a composable for the comment overlay's panel, and CommentOverlayEvent doesn't offer one. That dispatch path can't be wired, so the overlay panel never draws. I want a plain shaped panel on the caller's modifier, since the caller gives it nothing else to show.

CommentOverlayEvent already has a composable that draws a Box with the elevated background colour in a given shape. It is clickable with onDismiss and shows the comment id. DispatchLambda2 kind 0 passes only a RoundedCornerShape and a Modifier. It has no comment, no dismiss callback and no content, so reusing that composable would mean inventing arguments. I'll add a separate static composable, CommentOverlay, that takes the shape and a Modifier defaulting to Modifier. It is a Box that clips to the shape.

I'll use clip rather than a background because the caller asks for no colour, and I don't want to bake one in. That means the new import for androidx.compose.ui.draw.clip. It needs @JvmStatic like its neighbour, so the dispatch can call it on the object directly. A test should check that the Box is clipped to the given shape and that a caller's modifier is kept. It should also check that the panel has no click handler and no text, so it doesn't act like the dismissable overlay.